Every logged-in screen repeats the same boilerplate to set up the toolbar, the navigation drawer with its toggle, and the navigation view menu. The copies can drift apart and make each activity harder to maintain. The transactions screen should keep its own "transakzioak" toolbar title and its drawer behaviour, with the shared setup done in one common place.

Right now TransakzioakActivity's onCreate looks up the toolbar, sets its title to R.string.transakzioak and makes it the support action bar. It then builds an ActionBarDrawerToggle on drawer_layout, registers it with setDrawerListener, syncs it, attaches itself as the nav_view item listener and calls Menu.MenuaKonprobatu. PartiduenEmaitzakLogActivity, KomunitateaActivity, MerkatuaActivity and other activities contain the same block almost line for line. I'm moving that work into a single static helper on the existing Menu class, Menu.MenuaJarri(activity), so each activity makes one call.

The title is the only thing specific to this screen, so I set it on the toolbar just before calling the helper. That is why the Toolbar import stays here while the ActionBarDrawerToggle import goes. One thing needs checking: the helper presumably calls setSupportActionBar itself. I should confirm the title survives that call, since setting it beforehand should still take effect. I also need to make sure the helper registers the activity as the navigation listener, which means it has to accept an activity that implements the listener interface. A quick manual test is worth doing: open the screen and check that the title, the hamburger toggle and the drawer items behave as before.